The transaction dispatch switch in the service interface's stub repeats a hard-coded number in a comment after every case label (for example, the restore-project case carries a "1" and the multi-thread decoding case a "10"). These numbers duplicate what the transaction constants already define, add noise, and can quietly become wrong if the constants are ever renumbered or reordered. Readers might then trust the comment over the real value. Please tidy the case labels so that the named constants stand alone and are the only source of truth. Dispatch behaviour must not change.

The stub's onTransact switches on the incoming code. Each case label is a named transaction constant, such as TRANSACTION_restoreProject, TRANSACTION_createScene or TRANSACTION_speedClip, followed by a comment holding a number from 1 to 10. Each branch then calls enforceInterface with DESCRIPTOR, reads its arguments from the parcel, calls the matching method, writes no-exception and, where there is one, writes the result. The comments have no effect on compilation or dispatch. They only restate what the constant is believed to hold.

That restating is the problem. The real values live in the constant declarations. I have not checked them here, and they are probably offsets from FIRST_CALL_TRANSACTION. If someone inserts a method or reorders the declarations, the constants move and the comments do not. A reader who is debugging a mismatched transaction code, or comparing it against a proxy on the other side, could then be misled. A comment that can only drift out of date is worse than having no comment.

I could correct the numbers and keep them. But that leaves the same maintenance trap in place, and it means checking every value against the declarations now and again after every future change. Removing them is simpler. Anyone who needs the actual value can jump to the constant definition, which can't disagree with itself. I will touch only the label text. The branch bodies stay exactly as they are: argument reading order, the boolean-to-int result encoding, and the return true.

Edge cases are few. The case labels must still be compile-time constants, and they already are, since the switch compiles today with the names alone. I also need to look through the rest of the switch past setUseMultiThreadDecoding, and through the proxy side, for the same numbered-comment pattern, so the cleanup is consistent and doesn't stop halfway. I'll leave other oddities in the branches alone, such as the returnValue and _result handling, because this task is purely cosmetic.

For verification, the file must still compile. Any existing round-trip tests should still show that each transaction code reaches the same method with the same reply layout: a bool result written as 1 or 0, a float from getCompileProgress, and void calls writing only no-exception. If no such test exists, a small one that drives onTransact with each constant and checks that the expected method is called would pin the dispatch table down. That test would protect against the very renumbering risk that motivated removing the comments.